The filters screen only offers a toolbar and a list of filters, so there is no clear way to apply the chosen filters and start a search from that screen. Users should be able to trigger the search straight from the filters screen through a visible button, and the button should show a loading state while the search runs, so the screen does not seem unresponsive.

The binding for the filters activity today holds only the root LinearLayout, the filtersList RecyclerView and the MaterialToolbar. Its bind method looks up each child by id with ViewBindings.findChildViewById and throws through missing() when one is absent. For the screen to get a search button, the layout needs a new child, and the binding has to expose it so the activity can attach a click handler and switch it into loading. I am using the project's existing it.mivenia LoadingButton rather than a plain MaterialButton with a separate progress indicator, because it probably handles the in-progress state on its own.

The binding gets a searchButton field and an extra constructor parameter. The lookup uses R.id.search_button and follows the same null check as the other views, so a layout without the button fails fast with the same error. The layout XML must declare a LoadingButton with that id. The activity must wire it to run the search and toggle loading, and any other callers of the constructor probably need updating. A test should confirm that binding a layout without the button throws, and that tapping the button starts the search.